On the outlet (concent) main screen, the All Off button stays disabled whenever no room is fully on. If rooms are only partly on, for example one outlet lit in each of two rooms, the user cannot turn everything off with one tap. Outlets stay powered and the energy reading stays above zero. All Off should be available whenever any outlet in any room is on. It should be disabled only when every outlet is off.

Today Draw_Update walks the connected devices and counts the rooms where Util_RoomAllOn is true. It uses that one count, allOnCount, for both buttons. That fits All On: it should be disabled once mConDeviceCount equals allOnCount. It is wrong for All Off, which is put into its disabled state with control_concent_btn_all_off_disabled when allOnCount is 0. A room with some outlets on is not counted, so a screen full of partly-on rooms shows All Off as disabled even though there is something to switch off.

I could flip the condition to use mConDeviceCount minus some count of fully-off rooms, but that still needs a per-room "any outlet on" check. So I am adding Util_RoomAnyOn next to Util_RoomAllOn. It loops over hOutletCnt, returns true on the first outlet whose Status is OUTLET_STATUS.On, and otherwise returns false. A room with zero outlets therefore counts as not on for All Off, while Util_RoomAllOn returns true for such a room. I am leaving that asymmetry alone. Draw_Update adds anyOnCount next to allOnCount and increments it in the same loop, after the deviceIndex < 0 skip and before the roomView null guard, so rooms without a view still count. All Off is disabled only when anyOnCount is 0. The All On logic and the per-room button images stay as they are, and the mHdc early return still applies.

The test should start panel 1051 and turn on one outlet in each of two rooms through popup 31000. Then it taps All Off and checks that every room reports off and that the meter text reads "0.0 W".